In the checkout info fragment, two methods keep their results in local boolean variables named just `z`. One is the check for whether the shipping form differs from the stored shipping info. The other is the post-registration step that decides whether to show the invite dialog. A reader has to trace every assignment to learn what `z` means, which makes both methods harder to review and easy to misread when editing. The variables should have names that say what they hold. Behaviour must stay exactly the same: same comparisons, same early return, same dialog decision.

Right now `isFormChanged` sets `z` to false or true based on the first-name comparison against `ShippingInfoStore.getName()`. Each later field check (last name, email, phone, city, address, postcode) only sets it to true on a mismatch. If the province spinner has a valid selected position and that province's name differs from the stored state, the method returns true early. Otherwise it returns `z`. In the registration success handler, `z` starts false and is then read from the inviter settings' "enable_after_register" key, with a `JSONException` caught, printed, and leaving it false. It is then combined with the `FeatureFlags` user-invite check to choose between showing the `ReagentDialog` and calling `listener.onSelect(1, null, null)`.

Nothing is broken here. The problem is purely readability: `z` carries no meaning. I'll rename the first variable to `changed` and the second to `inviteEnabled`. Those names match the method's own comment ("True when any form field differs…") and the comment about the invite dialog.

I'm doing a pure rename on purpose. I could restructure `isFormChanged` into a single OR chain, or start the flag at false and drop the if/else on the first name. That would read better, but it mixes a logic change into a naming change and makes review harder. The early return for the province is kept, as is the bounds check on `statePosition` against `provinceList.size()`. The null-handling of the `equals` calls stays exactly as it is too, since the stored value is always the argument.

Both variables are method-local, so no other code depends on the names and nothing else needs updating. A test, if added, should pin the existing behaviour. `isFormChanged` should return false when every field and the province match the store, and true when any single one differs. The invite dialog should appear only when both the setting and the feature flag are true. A missing inviter key should fall through to `onSelect(1, null, null)`.